Some local names in the main activity make the code harder to read than it should be. The sign-in result handler calls its first parameter `resortId`, though it can hold any sign-in result. The "recommend" email builder uses vague names for its HTML string and the text made from it. Rename these so each name says what the value is, with no change in behaviour.

In `handleSignInResult`, the first parameter is typed `Any?` and only checked for null. When it is null the method shows the exception through `ResortApp.showError`. Otherwise it builds a dialog whose body comes from `e.cause!!.message`. Nothing in the method uses the value as an identifier, so `resortId` is misleading, and `result` fits better. The comment above the cause lookup names the parameter, so it has to be updated as well, or it will point at a name that no longer exists. Kotlin callers that pass this argument by name would break, so I still need to check the call sites. Positional calls are not affected.

In the `about_recommend` branch, `string` holds HTML markup and `txtProduct` holds the text built from it by `Html.fromHtml`, which goes into `EXTRA_TEXT`. I'll call them `html` and `body`, which match their roles. Both are local to that branch, so no other code changes. Behaviour stays exactly the same: the same null check, the same extras, the "text/html" type and the same chooser. That means no new test is needed beyond the code still compiling.